Several call sites still cast values that are already correctly typed: the deserialized terminal info, the plugin configuration container, and the REST response stream. These redundant casts add noise and raise warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the task operation handler, `terminalBasicInfoInTask` comes from `SerializationUtils.deserializeAndDecompressObject` with an explicit cast to `TerminalBasicInfo`. It is then used only to reject a task that names no terminal. The same helper is cast to `ConfigurationContainer` in `parsePluginConfiguration`. `response.readEntity(InputStream.class)` already returns an `InputStream` through its class argument, so that cast does nothing. I think the deserialization helper now infers its return type from the assignment target, which would make these casts redundant too. I still need to check its signature before dropping them, because removing a cast on an `Object`-returning method would not compile.

With an inferred generic return, the checked cast still happens at the assignment. A payload of the wrong type still throws `ClassCastException` at the same spot, and `null` still passes through. So the "no terminal specified" check behaves as before. I am keeping each call site as it is and not adding `Class` parameters to the helper, since inference already covers it. A test should confirm that a null terminal info still takes the error path, and that a valid serialized `TerminalBasicInfo` and `ConfigurationContainer` still round-trip.